Robolectric tests that click ButterKnife-bound buttons sometimes do nothing, for example a register button or a song row. This happens depending on which test ran before. Each test should start with clicks working, so that click-driven UI tests pass reliably in any order.

TestSupport's reset already clears global state between tests: FirebaseDatabase, FirebaseAuth and the Facebook AccessToken. It does nothing about ButterKnife's DebouncingOnClickListener. That listener keeps a static "enabled" flag. After a click it sets the flag to false and posts a runnable to the main looper to turn it back on. If a test ends with that runnable still queued, the looper is dropped at teardown, so the flag stays false. The next test's performClick is then swallowed silently.

I could idle the main looper at the end of each test. That depends on every test tearing down cleanly, though, and it does not help when the flag is already stale. It is simpler to reset the flag at the start. The flag is package-private static, so I set it through reflection with setAccessible and write true. A field rename in a ButterKnife upgrade would make reset throw, which is a loud failure and acceptable here. A test should perform a click in one test and a click in the next, and check that the second one is handled.